Three fragment-navigation bugs need fixing in the ViewPager framework delegate. Removing a fragment that implements FragmentPersistableEx crashes. Such fragments should be persisted through their own callback when they allow it, and removed normally when they don't. Cancelling a delayed fragment removal never works, so fragments the user navigated back to can still get torn down. The enqueueFragment overload that takes fromBackstack and runNow mixes up its arguments: back-stack opens are treated as two-fragment opens, and runNow is ignored. All three cause crashes or wrong navigation, and should behave as their parameters suggest.

removeFragmentTransaction sends any fragment that is a FragmentPersistable or a FragmentPersistableEx to detachPersistable. The comment in detachPersistable already admits that it casts to FragmentPersistable and calls persist(). A fragment that implements only FragmentPersistableEx therefore hits a ClassCastException. The routing also ignores whether the Ex fragment wants to be kept at all. I'll make detachPersistable branch on the type: persist() for FragmentPersistable, onPersist() for FragmentPersistableEx. In removeFragmentTransaction, an Ex fragment should go the persist route only when its own isPersistable() is true and persistableHelper.canPersist(...) agrees. Otherwise it falls into the else branch and gets transaction.remove(), like any ordinary fragment. Plain FragmentPersistable keeps its current unconditional path. A fragment implementing both interfaces takes the FragmentPersistable branch first in both places, so that case is handled consistently.

The delayed removal is broken because of how it is keyed. scheduleRemove posts message 4 with a freshly boxed Integer of frameworkFragment.hashCode(). cancelDelayedRemove boxes the hash again and calls removeMessages(4, key). The existing comment claims removeMessages matches by equals, but Handler compares the object by identity. Two separate boxings of a typical hash code outside the small-integer cache are different objects, so the cancel almost never hits. Using the hash at all is also fragile, since collisions could cancel the wrong message. Passing the fragment instance itself as the message object fixes both problems, because identity matching then does exactly what we want. I'll also correct the comments on both sides. The handler that processes message 4 probably reads msg.obj to find the fragment to remove. I need to check it: if it currently treats obj as an Integer or looks fragments up by hash, it must be changed to use the fragment directly.

The enqueueFragment overload with replace, reuse, fromBackstack and runNow calls the nine-argument version as (…, reuse, fromBackstack, false, false). The full signature's trailing parameters are openTwoFragment, allowDuplicate and runNow. So fromBackstack currently lands in openTwoFragment, allowDuplicate is always false, and runNow is discarded. The intended mapping is openTwoFragment false, allowDuplicate set from fromBackstack, and runNow passed through. As I read the flow, allowDuplicate is what eventually reaches openFragment as fromRestore, which fits a back-stack restore. I'll confirm that against enqueueFragment's body. I'll also check that callers of this overload weren't relying on the old behaviour, for example passing fromBackstack=true expecting a two-fragment open.

Other approaches don't fit. Keying message 4 by a stable unboxed int would need a second what-code or arg fields. It would still risk hash collisions, so using the object is simpler. For the Ex routing, I could throw or skip for non-persistable Ex fragments, but removing them is the sensible outcome. That matches what the else branch already does for non-persistable fragments.

Tests should cover several cases. Removing a FragmentPersistableEx fragment with isPersistable() true and canPersist true should call onPersist(), leave it attached and not crash. With either check false, the fragment should be removed from the transaction. Scheduling a delayed remove and then cancelling it should leave no pending message 4, and the fragment should survive the delay. Calling the overload with fromBackstack=true and runNow=true should reach the full method with openTwoFragment false, allowDuplicate true and runNow true.